CruiseMapper2 builds facet entities through a builder named MediaBuilder, whose fields (kind, priority, url, host, path, query) have nothing to do with facets. The title ends up stored in url. That makes the mapping hard to read and easy to get wrong. The builder should speak the facet's own language.

Today the mapper in CruiseMapper2 takes a non-null pd, starts a MediaBuilder from pd.getId(), and chains setCount, setTitle, setCountry and more. FacetEntity's constructor then reads builder.kind, priority, url, host, path and query. So the facet title lives in a field called url, and country lives in title. Renaming the setters alone would leave that web-address vocabulary inside FacetEntity. I'd rather give the builder fields named after what they hold: id, count, title, country, countryCode, category and color. FacetEntity can then read them directly. This keeps the mapping of each field unchanged, only renamed, so label still comes from the title and name from the country.

In the mapper only the import and the constructor call change, because the setter names stay the same. Other callers of MediaBuilder probably exist and still need a look. A test should pin down that a mapped FacetEntity gives the original title from getLabel. It should also check the id and count, plus the defaults: count 0 and null strings when a setter isn't called.